On the extract-frame screen, dragging a thumb on the range seekbar does not move the video preview to the new position. The preview stays where it was. Separately, leaving the screen any way other than the direct back-exit path leaves the player running and audio focus held. A media extractor used while reading the file is also never freed. The preview should follow whichever thumb the user moves, and the screen should free its playback, audio focus and extractor resources whenever it goes away.

In `setMaxMinText`, `startPosition` and `endPosition` are assigned from `minValue` and `maxValue` before they are compared with the seekbar's selected min and max. The values passed in are probably the same ones the seekbar now reports. If so, the comparisons almost always come out equal and `player.seekTo` never runs, so the preview ignores thumb movement. The fix is to compare against the previous committed range first, seek, and only then record the new values. I would rather reorder the statements than add temporaries, since the fields already hold the prior state. The `endPosition != 0` guard should still skip the max-side seek before any end has been committed. If both thumbs differ, both seeks fire and the max seek wins, which is unchanged from the intended behaviour.

On cleanup, `onBackPressed` releases the player only on its direct exit path, and `onDestroy` only destroys `adView`. If the activity finishes another way, the player and audio focus leak. So `onDestroy` should call `releasePlayer()` and abandon audio focus through `mAudioManager` with `audioFocusListener`, null-guarded. `releasePlayer` likely already runs on the back path, so I need to confirm it tolerates being called twice. The comment in `onBackPressed` should say the player is also released at destroy.

The extractor block catches an `IOException` but never releases the extractor, so I'll release it after the try/catch. A test should move the left thumb and assert that the player seeks to the new min. It should also destroy the activity without pressing back and check that the player is released.